When the touch or gesture action is loaded from saved settings as voice, the selected position holds 4. After a choice in the dialog it holds 3, and checks for the voice option only match 3. Loaded voice settings should be treated the same as a dialog choice.

Right now the init code maps the stored codes to radio button ids, and code 4 maps to R.id.radioVoice. It then copies the raw code straight into touchRadioSelectPosition and gestureRadioSelectPostion. The dialog stores positions 0 to 3, with voice at 3. So a saved voice setting reads as 4 here but as 3 after the user picks it. Any "== 3" check misses voice until the dialog is opened again.

The smallest fix is to turn 4 into 3 where the position is set, for both fields. Codes that already match their position pass through unchanged. I'm not changing the dialog or the stored code, because other code probably reads those. The "== 3" checks and other users of these fields still need a look to confirm they expect the dialog index. A test should pin down that a stored 4 gives position 3 for both touch and gesture, and that other codes keep their values.